The class in app.ui that loads and plays the game's sounds is called ClockController, but it has nothing to do with clocks. The name misleads anyone reading the online-game and board code. It should be renamed so the name matches its single job of playing sounds, with behaviour unchanged.

Right now, when OnlineGame sees hasHistoryAt(gameOverLimit) while online and not connected, it takes LocalGame's clockController as a ClockController and plays loseSound(). The class's own doc comment says it plays the game's sounds, loads each raw sound once, and plays nothing while sounds are off. It holds a SoundPool and a SparseIntArray of loaded sounds. The name ClockController suggests timing logic, and that is the whole problem. I'm renaming the class and its constructor to SoundPlayer. That also means updating the imports and declared types in OnlineGame, OnlineGameController, LocalGame, ZalnovioGameScreen and ComposeGameActivity.

I'm keeping the field names clockController and controller for now. Renaming the field would touch every access site and widen the change. It's tempting, and worth a later pass. I still need to search the project for any leftover references, such as reflection, proguard rules or string mentions. Nothing should behave differently. A test should check that the lose sound still plays on a connection loss and that the default sound still plays on chat and opponent-profile messages.